The EPG card view no longer builds against the updated shared model and utility APIs. Program and VOD entries now expose their backdrop and live state as properties instead of getter methods. The watching-now stream's optional value is read differently. The `when` over channel EPG items is no longer accepted as written. The card view needs to compile again and behave exactly as before: same backdrops, same watching-now tracking, and the live badge still taking priority over the playing and availability badges.

The card view still uses the older call style. It reads `program.getBackdrop()` and `vodEntry.getBackdrop()`, asks `playable.isContentLive()` when choosing the overlay, and unwraps the current playable from `watchingNowBus` with `orNull()`. Those members have probably become Kotlin properties and a `getOrNull()` accessor, so each call site needs the new form. The logic around them stays as it is. A null backdrop is still skipped, a missing playable still becomes null before `isWatchingNow` compares it with `boundPlayable`, and the live check still comes first in the overlay `when`.

The `when` over `ChannelEpgItem` in the bind path now has to be exhaustive. It has branches for `EdgeMock` and `LoadingMock` plus the case above them. I could list every remaining subtype, but I am not certain of the full set, and the code so far simply ignores anything it does not match. An empty `else -> {}` keeps that behaviour and satisfies the compiler. Whether `ChannelEpgItem` is still meant to be sealed is worth a quick look, but nothing here depends on it.

The same migration touches other files. The leanback grid presenters need `setAnimateChildLayout(false)` and `setSelectedPosition(0)`. `TrackFragment` needs the new `BaseVerticalGridPresenter` parameters, with pixel spacing converted from dp. Tests should cover three things. An empty current-playable emission must not mark the card as watching. A program that is both live and being watched must show the live overlay. A program without a backdrop must skip image loading without errors.